The editor activity's onCreate has dead preference calls. An editor is opened and thrown away, and the "adnetwork_first" setting is read with the result discarded. This clutters the ad setup and suggests settings matter when they don't. Clean up these no-op calls, keeping behaviour unchanged.

In onCreate, after getting the default SharedPreferences, the code calls prefs.edit() and ignores the Editor it returns. Nothing is put on it and it is never applied or committed, so it does nothing. Later, prefs.getString("adnetwork_first","") is called as a bare statement, and its value goes nowhere. Neither call changes any state. Both only make the reader wonder whether "adnetwork_first" drives the ad order. The real order comes from "str_adnetwork_edit" and "str_banner_priority". Deleting both statements is the whole fix. Keeping them, or assigning them to fields, would keep the confusion going.

The start and skin-smoothing activities have the same leftovers: a discarded edit(), and unused reads of "adnetwork_first", native IDs and interstitial IDs. I'm tidying those too. There is little to test. Ad loading should behave exactly as before, with the same fields filled from the same keys.